Adapter delegates built on DelegateAdapter2 override their bind and view-creation hooks inconsistently. Some use extension receivers on BindingViewHolder, some use star-projected holders, and names vary. Every delegate should override one uniform, explicitly typed pair of hooks that receives the holder as a parameter, so delegates stay consistent and type-checked.

Right now ButtonLinkDelegate overrides bindItem and onViewCreated as member extensions on BindingViewHolder<ElrarixItemButtonLinkBinding>. The body uses the holder as an implicit receiver: it calls setItem, uses binding and context, and reads item inside the click lambda. Other delegates drift from this. They use BindingViewHolder<*>, or bind, onViewHolderCreated, attachListeners, accepts and viewBindingInflater, or the generic parameters in a different order. Moving the contract to plain methods that take holder with the concrete binding type gives one shape that the compiler checks in every delegate.

To keep each body unchanged I wrap it in with(holder) and declare Unit as the return type so the expression body still fits the override. The click handler must still read item at click time, not capture entity, because holders get recycled. The base class, probably DelegateAdapter2, needs the matching abstract signatures, and every subclass has to move over together. A test should confirm that a rebound holder's click reports the newly bound ButtonLink.